The height edit flow names the user's chosen height a "height unit" everywhere. HeightMetricResult, the presenters and the setters all use that name, though the value is the height itself as a LengthValue. The misleading name invites confusion between a measurement and its unit. Rename it so the code says what the value really is.

When the metric height dialog's OK button fires, SettingsFragmentPresenter.onEditHeightMetricDialogOkClicked takes result.getHeightUnit() and passes it to its private setHeightUnit. That calls settingPresenter.setHeightUnit, which stores the value through userProfile.setLength. So the "unit" is the full height LengthValue the user entered, not a choice of unit. Anyone reading these names could expect a unit enum, or could mix this up with a unit preference setting. This is a pure rename with no change in behaviour. I considered keeping getHeightUnit as an alias, but that would keep the confusing name alive, so I'm renaming it at every site.

HeightMetricResult's field, constructor parameter and getter become height and getHeight. SettingPresenter.setHeightUnit becomes setHeight. The private helper in the fragment presenter follows. The other subscriber, SettingsPresenter.onEditHeightMetricDialogOkClicked, also reads the result and must switch to getHeight. Whatever constructs HeightMetricResult still needs a look, though its call shape stays the same. A test should check that posting a HeightMetricResult ends with userProfile holding the same LengthValue, and that refreshHeight and updateActionButton still run.